The wallet screen and several activities call ButterKnife and annotate view fields through short, unclear names that don't match the library's public API, so they don't build against a standard ButterKnife dependency. They should use ButterKnife's normal injection API and behave as before.

Today `MyWalletFragment` annotates `leftMenuMyWalletLayout` and `leftMenuWalletList` with `@InjectView(a = ...)` and calls `ButterKnife.a` twice. In `onCreateView` the call takes `(this, rootView)` and binds the views. In `onDestroyView` the call takes `(this)` alone and clears them. With one unclear name meaning two different things, the code is hard to read and doesn't compile against the standard library. I'll switch to the documented forms: `@InjectView(R.id...)`, `ButterKnife.inject(this, rootView)` and `ButterKnife.reset(this)`. I'd rather not add a local shim keeping the `a` names, because it would carry the same ambiguity forward. The `$$ViewInjector` class has to move to `Injector`, `Finder.findRequiredView` and `castView` along with this.

The setup order stays the same: `initData()` still runs before `setupViews`, after injection. A test should inflate the fragment and check that both fields are non-null after `onCreateView`. It should also check that `reset` clears them after `onDestroyView`.